The navigation drawer's header view stays subscribed to the event bus for profile updates after it leaves the screen. Each discarded drawer keeps receiving profile events and stays in memory, so leaks build up across activity recreation. It should receive profile updates only while it is on screen, and resume them if it is shown again. Separately, the default avatar for logged-out users is referenced by a hard-coded numeric resource id. That id can silently point at the wrong image or nothing after resources change, and it should follow the actual default-avatar resource.

Right now `DrawerView` calls `EventBus.getDefault().register(this)` in `init()` and never unregisters. The bus keeps a strong reference, so the view, and probably its context, outlives its window and `onEventMainThread(ProfileUpdateEvent)` keeps calling `refreshUserInfo()` on a dead view. I'll tie the subscription to the window lifecycle: unregister in `onDetachedFromWindow()` before calling super, and register in `onAttachedToWindow()`. I keep the register call in `init()` and only update its comment. EventBus refuses a second registration of the same subscriber, so the attach path must check `isRegistered(this)` first. Otherwise the first attach after construction would hit the object that `init()` already registered. The guard also covers a view that is detached and then re-attached, for example when the drawer is moved between parents: it registers again cleanly.

While in this file I'll fix the logged-out avatar URL. `"drawable://2130903169"` is a literal resource id that breaks whenever ids are regenerated, so I'll build it from `R.mipmap.ic_avatar_default`, which the image options already use for their placeholders. A test should confirm that a `ProfileUpdateEvent` posted after detach no longer reaches the view. It should also confirm that attaching right after construction does not throw, and that a detach followed by re-attach receives events again. For the logged-out state, the avatar should resolve to the default mipmap.